When an unfreeze goes through, the confirm screen does not yet sum it up and show its fee the way the chain will take it. The screen should show what is being done, the resource and the owner. No parse-error toast should appear. Users need to see what they are signing before they sign it.

In TronPowerTest the unfreeze test taps the tip and then calls sign(next) right away. Nothing checks what the confirm screen showed. The fee logic in ConfirmTransferFragment is being reworked. It now splits out shielded transfers, works out account creation on a background thread, and posts the result back through showFee. So a non-transfer contract like an unfreeze could fall into the catch branch and toast R.string.parsererror without any test noticing.

I'll settle the next activity a little longer, because the fee now arrives asynchronously. Then I'll assert that the screen's texts contain the R.string.unfreeze label, the R.string.energy label and ALICE's address. I'll also go through the toasts the shadow application has shown and check that none of them reads the parsererror text. After that I sign the settled confirm activity. The existing checks on the frozen energy and the balance stay as they are. This needs assertFalse imported. sign is probably shared with TransferActivityTest now, so it has to be accessible from there.